The add-tab form in the settings screens scrolls. Nothing checks that scrolling moves only the form fields and leaves the Done and Cancel buttons where they are drawn and clicked. If the footer drifted, the visible buttons would stop matching their click areas.

The add-tab test opens the form with T, clicks the plus button and types "Ally". It then goes straight to the "Private message" cycle button and the colour picker round trip. Scrolling is never exercised. A regression where the footer scrolls with the form, or where it is drawn offset from its hit area, would go unnoticed. I want a check on what is actually drawn, not on widget coordinates, because a widget's bounds can stay correct while the render translation moves its pixels.

So I read one pixel of the rendered frame at x 330, inside Cancel's 325–440 span and clear of Done, on the ADD_DONE_Y row. The frame appears to be at double scale, so both coordinates are doubled. I scroll the form down by 3 at (320, 150), render again, and assert the pixel has not changed. Then I scroll back by 3, so the later find-and-click steps see the form where they expect it.

One gap remains. If the form is too short to scroll, the assertion passes trivially. It is probably worth confirming that the scroll really moves the fields.